When a user adds a new card in the checkout bottom sheet, the name typed into the card holder field is ignored: the token request always goes out with an empty holder name. The name the user entered should be sent with the card details. Also, when the sheet's view is torn down, the fragment keeps its presenter attached and its bound views referenced. A late token response could then reach a dead view, and the fragment holds views it no longer owns. The fragment should let go of both once its view is destroyed.

Right now checkCardAndCreateToken first checks that the card form is valid and the type is Visa or Mastercard. It then calls presenter.getCardToken with an empty string as the holder name, and the doc comment even says card_holder_edit is not read. The field is already bound, so the fix is to pass card_holder_edit.getText().toString() in place of the empty string. I also need to update the comment so it no longer says the field is ignored. I won't add a separate validation for an empty holder name here. The card form's validity check and the type check stay as they are, and an empty field simply sends an empty string, as before. Whether the presenter or backend should trim or reject blanks is a question for later.

On lifecycle, onCreateView calls ButterKnife.bind(this, view) and throws away the returned Unbinder. Nothing detaches the presenter. A dialog fragment can outlive its view, so I'll keep the Unbinder in a field and override onDestroyView. There I'll call presenter.detachView() and unbind, then null the field. I'm pairing both with the view lifecycle rather than onDestroy because they are tied to the view. Both get null guards, since presenter may not be set if setup failed early. EditSavedCardActivity is getting the same detachView treatment in its onDestroy, which keeps the pattern consistent.

I should check that the presenter's detachView is safe to call when no view is attached, and that callbacks which come in after detach are dropped and don't throw. A test should check three things. First, the holder name typed into card_holder_edit reaches getCardToken. Second, the name is not sent for card types other than Visa or Mastercard. Third, after the view is destroyed, detachView has been called once and no view callback fires for a late token response.